The shipper info layout checks the order status against a bare number, 5, to decide whether to label the name as the shipper's name. That magic number is hard to read and can drift from the app's shared order-status definitions. The check should refer to the named status.

Right now setShipperInfo compares orderDetails.getStatus() to the literal 5. When they match, it picks the shipper_name string, and otherwise it uses the plain name label. The comment explains what 5 is for, but the number itself means nothing. The tracking-order list in ResourceProvider hard-codes 0, 5, 2 and 1 the same way. The common model already has an order-status enum under the xmpp package, and I'm switching both places to that one source. Here, 5 becomes OrderStatus.EN_ROUTE.getValue().

Using getValue() keeps the comparison as a plain int equality against what getStatus() returns, so the layout behaves the same. That holds as long as EN_ROUTE really maps to 5, and I still need to confirm that against the enum. A test should check that an en-route status gives the shipper-name label and that any other status, such as NEW or DELIVERED, gives the plain name label.